The RoundedImageView tests each build their screenshot by hand. Every test creates a 10 px red bitmap, sets up the view with FIT_CENTER, measures and lays it out at 100 px and draws it to a canvas, and only the corner radius and padding differ. That duplication makes the tests harder to read, hides what each case actually varies, and makes adding more cases, such as other radius and padding combinations, tedious. I'd like the rendering setup shared so that each test states only its radius and padding and its pixel assertions. No behaviour should change.

Today `cornersAreCutAndAnUpscaledImageStillFillsTheView` and `anImageInsideThePaddingIsDrawnInFull` each repeat the same dozen lines. They create a 10×10 red ARGB_8888 bitmap, construct a `RoundedImageView` on the Robolectric application context, set FIT_CENTER, set the image and a corner radius, measure with an EXACTLY 100 spec, lay out at 0,0,100,100 and draw into a fresh 100×100 bitmap. The first test uses radius 30 and no padding call. The second uses radius 10 and padding 20 on all sides. That is the only difference.

I'll pull this into a static helper on the test class that takes the corner radius and padding and returns the drawn bitmap. The one question is whether the first test should now call `setPadding(0, 0, 0, 0)` explicitly. A freshly constructed view probably already has zero padding, unless a default style sets some, so the rendering should be identical. I'll keep the call unconditional rather than skip it when padding is zero, because that keeps the helper simple and uniform. It also makes sure padding always comes from the argument and never from some theme default. The order stays as it is in the second test: radius is set before padding, and both are set before measure and layout.

I considered a `@Before` field setup. But the radius and padding vary per test and have to be applied before measuring, so a parameterised helper fits better than shared mutable state. The assertions stay exactly as they are: the transparent corner pixel at (1,1) and red at the centre for the first test, and the padded-region checks for the second. The tests should keep pinning the same pixels. The refactor only changes how the bitmap is produced, and future radius and padding cases become one-line calls. Nothing outside this test class needs to change.